moveToRow wraps data set failures in DataModelException 107 only around the cursor move itself. A DataSetException raised earlier in the same block, such as during the bookmark-to-row lookup, probably escapes unwrapped. Callers should get the model's own error type for any data set failure during the move.

Right now the method has an outer try with a finally, and inside it a separate try/catch that covers only dataSet.getRow() and dataSet.goToRow(row). Only that inner catch turns a DataSetException into DataModelException(107, e). Anything that throws DataSetException earlier in the outer try, probably store.getIndex(bookmark), is not covered by it. Rather than adding a second identical catch or widening the inner try, I drop the inner try and attach the catch to the existing outer try, next to the finally. That way one handler covers the whole block, and the finally still runs as before.

The getRow and goToRow logic stays as it is, including the fact that a failed goToRow is only printed and leaves the cursor in place. I still need to check whether the method's throws clause declares DataSetException, and whether callers rely on catching it raw. A test should make the lookup step throw DataSetException and check that callers see DataModelException 107 and that the finally block still runs.